The chat error subscribers log and toast through helpers imported as f.f.a.b.L and f.f.a.b.ta, whose names say nothing about their purpose. They should use the readable utility logging and toast classes instead, so the error paths are clear, without changing when messages appear.

In onApiError, when presenter.view is non-null, this subscriber logs errorMsg and errCode under presenter.tag, toasts errorMsg, and then calls presenter.view.showFailure(id, name). The helper names L and ta are unclear and make the error path hard to follow. I want to import LogUtils and ToastUtils from com.blankj.utilcode.util and replace ta.b with ToastUtils.showShort. The null check and the order (log, toast, view callback) stay as they are. The log call keeps its c method name, which probably needs a check against LogUtils. The doc comment also names the old toast helper and needs updating.

Many other subscribers and callbacks use one or both of the same two imports, so I will switch them together. ChatActionSubscriber already imports a different LogUtils, so there I only replace the toast. A test should check that on an API error with a view attached, the toast shows errorMsg before showFailure, and that nothing runs when the view is null.